The calendar invite screen decides things with bare numbers: it reads the selected persons only when the "from" extra is 6, it starts contact selection and checks the reply with request code 100, and it hands its result back with result code 201. These numbers mean nothing on their own, and they can silently drift from the values the launching and receiving screens use elsewhere. The screen should use the project's shared, named values for these codes, so the intent is readable and stays consistent with the rest of the mail app. Behaviour must not change.

Right now CalendarInviteActivity compares the incoming "from" extra against 6 in onCreate before it reads the "selectedPerson" list. It starts ContactSelectActivity with startActivityForResult and request code 100, and in onActivityResult it accepts the reply only when requestCode is 100 and resultCode is RESULT_OK. When initScreenInfo finishes, it puts selectedPersons back on the reused launching intent and calls setResult with 201. The comments around these spots exist mostly to explain what the magic numbers mean, which is a sign that the numbers themselves should carry names.

The project already has a Constant class in com.huawei.anyoffice.mail.bd. I want to use it, not private static finals local to this activity, because the "from" value and the result code are each an agreement with another screen. The add-schedule screen launches this one with a "from" value, and whichever screen receives the 201 result must test for the same number. If a value lives in only one place, the two sides cannot disagree. The names I plan to use are FROM_CALENDAR_ADD_SCHEDULE_ACTIVITY, CALENDAR_INVITE_REQUESTCODE and CALENDAR_INVITE_RESULTCODE. Nothing else in the project changes, so these names probably already exist in Constant. I still need to confirm that, and that they hold 6, 100 and 201. If any of them differs, switching would quietly change behaviour. The request code is the exception, because both ends of it are inside this activity. The "from" value and the result code also have to match the other screens.

I am leaving the "from" value of 3 that goes to ContactSelectActivity as it is for now. I have not confirmed which named constant, if any, corresponds to it, and guessing would risk a mismatch. The comments get reworded so they refer to the named values instead of repeating the numbers.

A test should pin down three things. Launching with the add-schedule "from" value populates selectedPersons, while any other value leaves the empty list in place. A contact-selection reply is handled only when it carries the invite request code together with RESULT_OK. initScreenInfo finishes with the invite result code and includes the "selectedPerson" extra. Each of these should behave the same as before.